The GET callback classes, GetJsonArrayCallback among them, spell out every parameter type in full: each notify method names OkGetBuilder and NetResponse by their complete package paths. This makes the signatures long, hard to scan and hard to compare across the sibling callbacks. I want these classes to refer to those types by their simple names, consistently across all of them, with no change in behaviour. The goal is simply that the callbacks are easier to read and review.

Right now GetJsonArrayCallback's notifyStart, notifyEnd, notifyError, notifySuccess and notifyProgress all declare their parameters with fully qualified names, for example com.bytedance.sdk.adnet.game.http.req.OkGetBuilder and com.bytedance.sdk.adnet.game.http.cb.NetResponse<JSONArray, com.bytedance.sdk.adnet.game.http.req.OkGetBuilder>. Each body just calls the matching super method and then forwards to the listener if it is non-null. None of that logic needs to change. The long names are only noise, and in GetRawCallback the imports for NetResponse and OkGetBuilder already sit at the top of the file, so the qualification adds nothing there.

My plan is to replace the qualified names with OkGetBuilder and NetResponse in every signature. That means each file needs the matching imports. GetRawCallback has them, but for GetJsonArrayCallback and the other siblings I still need to check the import block. GetRawCallback also refers to okhttp3.Response in its generic argument, so it needs an import for okhttp3.Response before that name can be shortened. Since the types stay the same, the methods keep their exact signatures and overload resolution is unaffected. I will apply the same edit to GetJsonObjectCallback, GetJsonResponseCallback, GetStringCallback and GetRawCallback, so the classes stay parallel and a reader can compare them line by line.

There is one risk. A short name could clash with another type of the same simple name in the package or in other imports, for example another Response. I need to confirm that OkGetBuilder, NetResponse and Response each resolve to the intended class. Because this is purely a naming change, I don't need a new test. The existing callback tests, or simply a successful compile, should show that each notify method still calls its super method and then forwards to the listener exactly as before.